The round-building code in TournamentRound still reads team sizes and competitors through accessors that are being retired elsewhere: heat count and riders-per-heat from the format, and riders from the tournament. First-round team selection and pairing should take those values from the current sources, so the tournament keeps building rounds consistently with the rest of the code.

Right now selectFirstRoundTeams takes riderCount from format.getHeatCount() and its competitor array from tournament.getRiders(). pairTeams takes front from format.getHeatCount() / 2 and back from format.getRidersPerHeat() / 2. Nearby code is moving to different accessors. WorldChampionshipRound now uses getPhase(), and LicenseExam now sizes its rider list with rules.getPosition(). So this class has to stop leaning on format and getRiders and use the same sources. I'll read the counts from rules: getPosition() in place of the heat count and getWindow() in place of riders-per-heat. Competitors will come from tournament.getTeams().

I'm keeping the halving in pairTeams, so integer division still floors odd values. The id > 0 && id <= n guard stays as it is. I'm not changing the merge logic either: round k still draws from previous rounds 2k-1 and 2k. I still need to check that getPosition and getWindow really return the same quantities the old accessors did, and that getTeams returns the same Rider array in the same order. A test should fix how many riders each first round selects and the front/back split when rounds are paired.